A ServerTemplate whose adapter settings are null makes the checks for whether it uses a given adapter template or port-virtualization template fail with a NullPointerException instead of answering. A null value can be set through setAdapterSettings, so these checks should handle it and report that the template is not used, as the ExtendedPort scan already does.

In both usesAdapterTemplate and usesPortVirtTemplate, I fetch getAdapterSettings() and call get("adapters") on the result with no null check. If adapterSettings was set to null through setAdapterSettings, that dereference throws before the existing null check on adapters is ever reached. The ExtendedPort scan elsewhere in the class already copes with a missing value, so these two methods are the odd ones out. A comment above usesAdapterTemplate records this gap, and I'll remove it once the gap is closed.

The smallest fix is to treat null settings the same as settings with no "adapters" entry. I'll make adapters null whenever adapterSettings is null. The existing "if (null != adapters)" guard then skips the loops, and usesTemplate stays false. That is better than an early return or an extra nested if, because every missing-data case goes down one path. I'm leaving the loop bodies alone. A test should set adapter settings to null and check that both methods return false without throwing. It should also check that settings lacking "adapters" still return false.